In the IP routing general dialog, the `rsvpKey` field holds the OID prefix that the ToS priority value is read from. The `tosKey` field holds the prefix used for the three RSVP values (enabled, refresh, cleanup). The names are crossed, so anyone reading or extending the dialog is likely to wire a new value to the wrong table. I want each key to be named for the table it addresses. Which OIDs the dialog reads and writes for ToS and RSVP must stay exactly as it is today.

Today the constructor builds every key from the page factory type plus a fixed suffix. It gives `rsvpKey` the suffix ".6.21.1" and `tosKey` the suffix ".6.33.1". The ToS variable array is then built from `rsvpKey`: `tosValues[0]` is an `OidPath` on `rsvpKey` with column 5, bound to `priorityValue`. The RSVP array is built from `tosKey`: columns 2, 3 and 4 bound to `rsvpEnabledValue`, `refreshValue` and `cleanupValue`. The dialog works, but only because the mix-up is consistent. Each variable sits in the right array and points at a prefix stored under the wrong name.

I considered leaving the assignments alone and only swapping which key each `OidPath` uses. That would move the ToS priority onto ".6.33.1" and the RSVP values onto ".6.21.1". That changes device behaviour, and nothing suggests the current OIDs are wrong. So I keep the suffixes where they are in effect. ".6.21.1" moves under the name `tosKey` and ".6.33.1" under `rsvpKey`. Then `tosValues` is built from `tosKey` and `rsvpValues` from `rsvpKey`. In the field declarations I put `tosKey` before `rsvpKey` so the layout reads the same way as the initialisation. The bootp key, its suffix ".6.21.7", and `bootpFeature` and `tosFeature` stay the same.

Both fields are public, so the rename is a real change in meaning for any reader of them. Anything else in this file, or elsewhere, that reads `dialog.rsvpKey` or `dialog.tosKey` would now get the other prefix. That might be a feature check, a refresh path or a lookup keyed on these strings. I still need to search the project for such uses. Any that depended on the old crossed names would need to switch to the other field to keep their current behaviour.

A test should build the dialog with a known page factory type and check the resulting paths. `tosValues[0]` must be based on the ".6.21.1" prefix with column 5. The three `rsvpValues` entries must be based on the ".6.33.1" prefix with columns 2, 3 and 4, in that order. `tosKey` should end in ".6.21.1" and `rsvpKey` in ".6.33.1". The test should also confirm that the OIDs sent for priority and the RSVP settings are the same as before.